When the server sends a reply that is not a list, a reload can leave the status screen stuck. The flags that stop a second fetch stay set, so later reloads may do nothing. A bad reply should change nothing, and the next reload should load normally again.

In statusMonitor the totals task sets myApp.gettingdata before its request. The comment says that flag is cleared only in getWorkers.onPostExecute. When jsonParser throws a JSONException on a non-list reply, the exception is only printed, and dataGetting is probably left set. When there is no connection, getWorkers never starts, so gettingdata stays true and the swipe spinner keeps turning. Both cases can block the next refresh. I clear dataGetting in the catch block. In the offline branch I clear gettingdata and stop the spinner, the same way getWorkers.onPostExecute does, and I update both comments to match. I keep the single clearing point in getWorkers for the normal path so two fetches still never run side by side.

The test in AdminTest points app.link at a path that returns something other than a list and clicks reload_layout. It settles, restores the link and empties the table, then clicks again. It must see the table fill with more than one child. That shows the failed reply did not leave the refresh guard stuck.